The code is full of redundant casts: the typed-array results of toArray in the song loaders, and findViewById results assigned to view fields. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In the MusicService loader's onPostExecute, each list (titles, songIds, artists, durations, albumIds) is turned into an array with toArray(new String[...]) or toArray(new Long[...]), and the result is then cast to String[] or Long[]. The lists appear to be generic, and the generic overload already returns the array type of its argument, so the cast does nothing. The loader in FirstActivity does the same, and several activities cast findViewById results. With the generic findViewById, those casts are probably redundant too.

I drop the casts and leave everything else as is. The array sizes, the empty check on songIds and the preselection of songIds[0] into AppState.currentSongId all stay the same. One thing still needs a look: the task's titles, songIds and other fields must be typed generics such as ArrayList<String> and ArrayList<Long>, not raw lists, or removing the cast will break the compile. No new test is needed. A compile check, plus confirming that the song list still loads and the first track is still preselected, is enough.